When the role already stands next to the target, there is no path to walk, and `way()` returns at once. The role then never talks to the adjacent NPC or item target and never stops a follow. Clicking an NPC you are already beside should start the conversation (or end the follow) just as arriving by a path does.

`way()` starts with an unconditional `if (path == null) return;`, so the second guard, which returns only when the path is null and neither `item` nor `npc` is set, can never make a difference. The result is that when no path exists, which is probably the case when the role is already at or beside the target, modes 0, 4 and 5 never run. The adjacency checks never fire, and talking or stopping the follow never happens. I'm dropping that first early return and keeping the narrower guard, so a null path still gets through as long as there is an `item` or `npc` to act on.

Once null can reach the switch, every `path.length` and `pathindex` comparison in those cases would throw a NullPointerException. So each condition needs a `path == null` check placed first, which short-circuits before any dereference. The existing adjacency tests still gate the actions: a Manhattan distance of at most 1 to `npc` in modes 0 and 5, and exactly 1 to `aimCol`/`aimRow` in mode 4. Mode 4 requires `item` non-null, but mode 0 and mode 5 require `npc`. A null path with only `item` set could therefore still pass the guard in modes 0 and 5, but their `npc` null check blocks it. The other cases in the switch, between mode 0 and mode 4, still need a look for `path` dereferences that could now see null. Tests should cover a null path with an adjacent npc in modes 0 and 5, mode 4 at distance exactly 1, a null path with no item and no npc returning cleanly, and a null path with a non-adjacent target doing nothing.